When no backup exists on Google Drive, the app falls back to the Download folder, but it searches for a hard-coded filename. If the backup filename used elsewhere ever differs, the fallback restore silently misses the file. The Download-folder lookup should find the same backup the app produces.

In the REQUEST_CODE_DRIVE_QUERY branch where Drive reports no backup data, the code logs, shows a toast, then calls Utils.prepareFileInDownLoadFolder with the literal "policyreminderbackup.json". If a file comes back, it hands its absolute path to onLaunchRestoreBackupDataFromDownloadFolder. The literal duplicates a name that DriveServiceActivity already exposes as mFilename, so the two can drift apart and the fallback would look for the wrong file.

I'll pass DriveServiceActivity.mFilename instead of the literal, so there is one source of truth. I should still check that mFilename is a static field, is set before this branch runs, and holds a plain filename rather than a path, since prepareFileInDownLoadFolder probably joins it onto the Download directory. The null check on the result and the restore call stay as they are. A test should show that a backup saved under mFilename in Download is found and restored when Drive has no data.